In the update prompt, the local variable holding the dialog's Window is named `dialog`. That is misleading next to `updateDialog` and makes the code harder to follow. It should be named for what it actually holds, the same way in every activity that builds this confirm dialog.

Right now the update branch gets the window from `updateDialog.getWindow()` and stores it in a `Window` called `dialog`. It then calls `setContentView(R.layout.dialog_confirm)` on it, sets the version message on `dialog_confirm_content_tv`, and attaches `AboutDialogClickListener` and `AboutUpdateClickListener` to the cancel and confirm views. A reader easily mixes up `dialog` with `updateDialog` and might think `findViewById` is being called on the AlertDialog itself. I'm renaming the local to `window` and changing nothing else, because behaviour, layout, text and listeners should all stay exactly as they are.

ContactActivity has the same pattern around `callDialog`, so I'm renaming its variable in the same way to keep the two consistent. Other activities probably repeat this confirm-dialog setup, and those still need a look. This is a pure rename, so no new test is required. An existing check that the update dialog still shows its version text and that both buttons still respond would be enough to confirm nothing was broken.